The session runner that drives the app under Robolectric cannot get through screens that wait for an answer. When a screen starts another for a result, finishing that screen never hands the result back. When the app opens the system file picker, nothing can answer it. When a screen asks for permissions, no one grants them. Several starts queued in one step also come up one per step, latest first. Flows like attaching files or anything behind a permission prompt stall. The runner should behave like the system here, and scripts need steps that allow a permission request and pick files.

Today AppSession starts activities on the app's behalf and keeps a back stack. In start(), an intent whose resolved package is not the app's simply returns null. A component class that fails to load always throws, even when it belongs to another package. In reapFinished, removing a finished activity restarts and resumes the one below it, and that is all. setResult on the finished screen goes nowhere, so a caller's onActivityResult never runs. The wait loop also takes a single intent from getNextStartedActivity per step. Since the instrumentation hands back the latest start first, two starts made together are performed in reverse order, spread over two steps.

For results, I need to know, for each started activity, which activity was below it when it started and the intent exactly as the app sent it. I keep two maps keyed by the activity: sentIntents and starters. The intent must be the original one, stored before I add a resolved component, because Robolectric's shadow instrumentation records a request code keyed by the intent's FilterComparison. The stored copy has to match. When a finished activity was on top, I restart the one below, deliver the result to it if it is the starter, then resume it. That keeps the system's order, where onActivityResult comes before onResume. If the finished one was not on top, I hand the result straight to its starter, as long as the starter is not finishing.

Delivery goes through shadowOf(starter).receiveResult. But a plain startActivity also ends up in that map with a negative request code, and an intent that was never recorded there probably makes receiveResult fail. So before calling it, I read intentRequestCodeMap from the shadow instrumentation through ReflectionHelpers. I deliver nothing when the entry is missing or its requestCode is below zero. Reaching into a private field is fragile across Robolectric versions. The alternative is tracking request codes myself, but that would mean hooking startActivityForResult everywhere, and the shadow already holds exactly this.

Other apps' screens need the same care. Instead of returning a bare null, start() remembers the intent and the current activity as outsideIntent and outsideStarter. It does this both when resolution lands outside the app and when an explicit component from another package cannot be loaded. A class missing from the app's own package still throws. pick(File...) then answers as a user choosing files would. It puts the first file's URI in the result data and, for more than one file, adds a ClipData with every URI. It delivers RESULT_OK through the same path, clears outsideIntent and idles. If no picker is open, it fails with an assertion. allow() takes the top activity's last permission request from its shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED, and idles. It also fails loudly when nothing was asked. close() must clear both maps and the pending outside intent, so nothing leaks into the next launch.

In the wait loop I drain every pending start in one pass, prepending each so the list runs in the app's order, and start them in turn. Outside starts are still reported with the existing RUNAPP message. RunApp gains allow and pick steps that call these methods. The Ui and graphics-mode changes alongside are separate, about touches.

Tests should pin down several things. A screen started for a result that calls setResult and finishes reaches the caller's onActivityResult before its onResume. A plain start delivers nothing and does not throw. Two starts made in one go come up in the order they were made. pick with one and with several files yields the data URI and the clip items. pick and allow without a pending picker or request raise their assertions.